Remote images across the app (the toolbar logo, product thumbnails, sliders, banners, brand logos, avatars) are loaded through a Picasso-based helper. We want every one of these image loads to go through Glide instead, so the app uses a single image-loading library consistently.

Right now MainActivity, when it handles the branch that shows the logo, finds iv_logo and calls loadImageByPicasso on it with the app bar logo string taken from AppSettingsHolder. The same Picasso extension is called from many views: product cells, slider cells, brand and banner cells, testimonials, order items and square images. The aim is to move all of them to Glide. The least disruptive route is a Glide-backed extension in app.util, loadImageByGlide, with the same receiver and the same img parameter shape. That lets every call site, including the named-argument ones and BrandCell's function reference, switch by renaming only, without reworking each view's loading logic.

Every import and call of loadImageByPicasso has to be replaced, and the other files that change alongside this one probably do the same. Two things still need checking: whether the old helper and the Picasso dependency can be removed once nothing calls them, and how the new helper treats null or empty strings. That matters because MainActivity passes logo.toString(), which yields "null" when the logo is absent, while BrandCell expects a recycled cell to keep its last image when the logo is null. Tests should pin down that a valid URL loads into the view and that a null or "null" input behaves the same as before.